The help screen and its settings test refer to Play Billing types through unclear single-letter names such as `b`, `e` and `g`, which makes the donation code hard to read and review. Both should use the billing library's readable public names, without changing how donations behave.

Right now `GetHelpActivity` stores its billing client as `com.android.billingclient.api.b` and implements `g`. Each donation option builds its request through a chain of `e.a()`, `.a(...)` and `.b("inapp")`, then passes it to `client.a(...)` with an `Activity` cast. I am moving the activity to `BillingClient`, `PurchasesUpdatedListener`, `BillingFlowParams.newBuilder()` with `setSku`, `setType` and `build`, and `launchBillingFlow`. The SKU strings and the "inapp" type stay as they are. Because `getBillingClient` will then return `BillingClient`, the test in `SettingsJobsTest`, which assigns its result to a local of type `b`, stops compiling unless it changes too.

The test only needs its import and that local's declared type switched to `BillingClient`. Its loop over the two donation choices, clicking the first button and reading the latest `AlertDialog`, stays as it is. It should still confirm that each choice starts a billing flow on the same client. Other code that still names the short billing types probably needs a look as well.